The test harness points every HTTP client at the local stub server except the attribution (OCPX) client, which still goes to its real server. Tests that start the app therefore make live attribution calls. All app traffic should reach the stub server during tests.

AppRunner starts the stub server and then redirects the clients. It turns on debug status and sets both the API and API v3 base URLs through HttpDebugUtil. OcpxClient builds its Retrofit-style API from a static baseUrl, and nothing in the runner touches that value. So any screen that fires attribution calls during a test goes somewhere other than the stub. I plan to give OcpxClient a static setBaseUrl and call it with the stub's URL right next to the HttpDebugUtil calls.

The catch is that OcpxClient is a lazily built singleton. The new URL only affects a client created after the call. The runner must therefore set it before anything triggers getInstance. If some earlier test in the same JVM has already built the instance, it probably keeps the old URL, which still needs a look. A test should drive the app through AppRunner and confirm that attribution requests land on the stub server.